Voice searches are started with bare numbers like 1, 2, 3, -1 and 11 (sometimes written as 0xB) to say how they were triggered. Nobody reading a call can tell which trigger is meant, and it is easy to pass the wrong one. Each call should say its trigger by name.

In the player host, the hound search menu item's click listener calls OmniSearchCallback.get().performVoiceSearch(1) and returns true to consume the click. Every other entry point also passes a number, either to performVoiceSearch or to HoundDeeplink.VoiceSearch. The full player, the queue and SearchLogicFragment pass 1 for a user tap. The feed and chat view models pass 2 after AUTO_LISTEN_DELAY_MS. The tooltip passes -1, settings passes 3, and the deeplink paths pass 11 or 0xB. The trigger types in the plan package are the natural home for named values, so I'll point every caller at VoiceSearchPlan constants: MANUAL here and in the other tap paths, AUTO_LISTEN, UNKNOWN, KEYWORD and DEEPLINK.

HoundDeeplink's DEFAULT_SEARCH is a const val typed by getExtraSearchMethod's Int. That probably means the constants have to be compile-time Ints, not an enum. Otherwise the method signature and the intent extras would need to change too. Each replacement must keep the same value, so a test should check that each constant equals the number it replaces.